The friend requests presenter no longer matches the APIs it depends on. The friends repository now exposes friend ids, received requests and sent requests as read-only stream properties rather than getter functions. The friend requests screen state has renamed its fields and its event callback. The friend-request accepted/ignored analytics events now identify the requester by its plain token string. Bring the presenter in line with these contracts so it builds again. Screen behaviour and the analytics events it emits must stay exactly as they are today.

The presenter reads three streams from `friendsRepository` by calling `getFriendIds()`, `getPendingRequests()` and `getSentRequests()`. It uses them to build the friend set, the union of request ids used for profile lookups, and the sent-request list. A `LaunchedEffect` collects the pending stream and seeds `pendingRequests` with `Received` through `putIfAbsent`. The presenter returns `FriendRequests.State` with `pendingRequests`, `sentRequests` and `eventSink`. On a successful approve or ignore it calls `analytics.friendRequestAccepted` or `friendRequestIgnored` with `profileId = event.userId`.

The repository now exposes these as the properties `friendIds`, `pendingRequests` and `sentRequests`, the same way `FriendsPresenter` and `InviteContactsPresenter` now read them. The state class uses `pendingFriendRequests`, `sentFriendRequests` and `send`. The analytics methods take `requesterId`, a string, so I pass `event.userId.token`. I should confirm that `token` is the raw id value the event previously recorded. I could add local wrapper functions to keep the old call shapes, but the other presenters are moving to the properties directly. Mirroring them keeps the repository surface consistent and leaves no dead adapters behind.

The semantics must not move. The `DerivedStateFlow` still captures `pendingFlow` and `sentFlow` once inside the remember block and unions their `value.result.orEmpty()`. That relies on the properties returning stable `StateFlow`s, which I expect but should check in the repository. The local `pendingRequests` map and the `sentRequests` state keep their names. Only the arguments they feed into the state are renamed, so the putIfAbsent rule still holds and entries are never removed. Analytics still fires only when `approveResult.result` or `ignoreResult.result` is non-null, with source `SHEET`. The UI that reads `FriendRequests.State` has to use the new field names and `send`. That UI and any fakes of `FriendsRepository` in tests still need a look.

A presenter test should do the following. Drive a fake repository's pending and sent flows and assert that `pendingFriendRequests` seeds `Received` entries. Check that an approved request is not reset when the pending set re-emits. Check that `sentFriendRequests` mirrors the sent set. Finally, send approve and ignore events through `send` and verify that the analytics calls receive `requesterId` equal to the user's token, and that nothing fires when the repository call fails.